The message screen's code uses names that say the opposite of what the values hold, which makes it easy to misread and to break. In the history-loading scroll handler, a variable called "first visible position" actually holds the last visible item position, and another called "last bottom visible position" holds the total item count. The WebSocket callbacks name their exception parameter "packet" and frames "args", and the disconnect flag is called which_side_by_client although the dialog logic treats it as "closed by the server". Names should match their meaning, with no change in behaviour.

In the scroll listener of ActivityMessage, the handler returns early when dy >= 0, then stores layoutManager.findLastVisibleItemPosition() in firstVisiblePosition and layoutManager.getItemCount() in lastBottomVisiblePosition. It uses these to decide when loadingMore has finished (the count grew past loadedPosition) and when to start a LoadHistoryTask (last visible position plus prefetchThreshold exceeds the count). The logic reads correctly only once you realise both names are wrong. I'll call them lastVisiblePosition and itemCount, which is exactly what the two calls return, and leave every comparison and assignment the same. The in-code comment still speaks of "visible position increased" while it compares the item count; that wording still needs a look.

The WebSocket listener methods have the same issue. A WebSocketException parameter is named packet in onEvent, onConnect, onEventAck, onDisconnectPacket, onError and onBinary, and the frame arguments are args, ack_args and user_args. I'll name the exception cause and the frames frame or frames. In onDisconnect the two frames become serverCloseFrame and clientCloseFrame, and the boolean becomes closedByServer. The method shows the no-response dialog when that flag is true, and the dialog only makes sense when the server drops the link. So closedByServer describes what the code already assumes. The order of the frame parameters should probably be checked against the listener interface's declaration so the new names don't mislabel them. Parameter names in overriding methods don't have to match the interface, so nothing else has to change to compile.

I keep this to renames and don't touch the prefetch logic or the callback bodies. The listener returns unless dy is negative and then compares against the last visible position. Whether that fits this list's layout direction is unclear, and changing it would be a separate behavioural decision. The sibling fragments, FragmentPersonNotice and FragmentPersonShared, have the same misnamed scroll variables and misleading parameter names in their share-listener and onActionClick signatures. They get matching names so the pattern reads the same everywhere.

Since behaviour shouldn't move, a test should check that history loading still starts under the same conditions. That means scrolling with dy < 0 while not loading and not exhausted, when lastVisiblePosition + prefetchThreshold > itemCount, with no second task if historyTask is non-null. It should also check that loadingMore clears only once the item count exceeds loadedPosition. For onDisconnect, the test should check that the dialog appears when the flag is true and not when it is false.